PageLoadTask still sends its two reads through CoroutineHelper.runOnDatabase and an unclearly named query helper, Wh.r_2. The surrounding database code now calls Room's own helpers directly. The page-loading query should do the same, so the data layer uses one consistent, readable path. The returned categories and widgets, their order, and the empty-list behaviour must not change.

Right now run() moves to Dispatchers.IO and does two kinds of work. First it fetches the categories by passing StatementAction(10) to CoroutineHelper.runOnDatabase, with the source database and the flags true, false. Then it does one more call per category, passing Wh.r_2(category.categoryId, 9). Each CategoryWithWidgetsEntity is built in category order. The nearby code is moving to Room's androidx.room.util helpers: BatchLoader now calls performSuspending, and StatementAction now takes a typed SQLiteConnection. So the wrapper here is an extra layer that hides which Room call actually runs.

I'll replace both calls with performBlocking(database, true, false, block). The database and the two flags keep their order, and the block moves to the last argument. I'm using the blocking form, not performSuspending, because the code already runs inside withContext(Dispatchers.IO) and loops over the categories one by one. The per-category query becomes DatabaseQuery(categoryId, 9) in place of Wh.r_2. StatementAction implements a raw Function1, so both lambdas need casts to (SQLiteConnection) -> List<…>. WidgetEntity has to be imported for that. I still need to check that DatabaseQuery really returns widgets for the category. A test should confirm three things: output order matches category order, no categories gives an empty list, and each category is paired with only its own widgets.